The email check response handler in the activity package still overrides the network callback through single-letter methods (a, b, c), takes headers as an unclearly named e_2 type, and checks results with isResultOk. The shared ApiCallback is moving to readable names and the HTTP client's Header type, so this handler has to follow or it stops overriding anything. Also, after a successful check in the "unbind_email" flow, the page only clears the email locally. It should go on to verify the entered email's code.

Today CheckEmailResponseHandler overrides a(int, e_2[], byte[]) for the response, b() to dismiss its LoadingDialog and c() to show it. It parses the body into SimpleResult1 and, if isResultOk accepts it, branches on the owner's operator. "unbind_email" calls parentListener.owner.clearEmail(enteredEmail) and stays on the page. "reset_pwd" starts SetPasswordActivity with extra_password_method set to "check_mail". Any other operator does nothing. The sibling handlers (IdentityStatusHandler, CheckEmailSuccessHandler, the phone handlers, AddGoodCallback) are moving together to onSuccess, onFailure, onError, hideLoading and showLoading, with Header from cz.msebera.android.httpclient and isSuccess in place of isResultOk and checkResult. This file has to match, and the @Override annotations will catch any name I miss.

The rename itself is mechanical: the same signature, the super call kept first, and the dialog dismiss and show tied to hideLoading and showLoading. The one change in behaviour is the unbind branch. Clearing the field does not carry the flow forward, so I route it through CheckEmailCode.checkEmailCode(owner, enteredEmail), which probably sends the follow-up request. I still need to confirm that helper's contract and that the owner stays on the page, as the comment says. I leave the reset_pwd branch and the comments about staying and finishing alone, and I only swap the name of the result check.

A test should feed a successful SimpleResult1 body with each operator. "unbind_email" should trigger the code check and not finish the activity. "reset_pwd" should launch SetPasswordActivity with the "check_mail" extra. An unknown operator should do nothing, and a rejected result should do nothing either. It should also check that showLoading and hideLoading show and dismiss the dialog.